The Robolectric tests have no proper shared home for their polling and view-lookup helpers. Tests like IdentityActivityTest, NrlRegisterActivityTest and InstallTaskTest borrow `await` from the voice session test. SipPhoneTest and SipSenderTest each carry their own private copies of wait loops and view-tree searches. The helpers should live in one neutral place that every test uses, so behaviour stays consistent and one test's internals stop being a dependency of others.

Right now IdentityActivityTest calls DuplexVoiceSessionTest.await to wait for the activity to finish or for the status text to show "恢复失败". NrlRegisterActivityTest and InstallTaskTest do the same. SipPhoneTest defines its own private await, which idles the main looper, sleeps 25 ms until a 30-second deadline and then asserts the condition. It also has its own shows, button and a recursive find over the view tree. SipSenderTest has yet another waitFor/shows/find set. A change to one copy doesn't reach the others, and a voice-session test ends up serving as a utility class.

I'm moving these into a shared test helper in cn.pelredex.nrl, DigitalTests, with await, shows, all and labelled. I'll repoint every caller and delete the private copies. In this file that means swapping the three DuplexVoiceSessionTest.await calls for DigitalTests.await. I'm not keeping DuplexVoiceSessionTest as the host, because it's only a test class. The shared await has to behave like the old one: pump the main looper and fail by assertion on timeout. If it didn't, the finishing and error-status checks here could stop waiting long enough. The existing assertions on result code, toast text and prefs then pin down that nothing changed.